The feedback class that the customized function item presenter hands to its data provider and to its top and item click listeners has the generic name ItemDataFeedback. It should get a name that ties it to the customized function item, so its purpose is clear and it cannot be mistaken for shared or similarly named feedback types.

Today getItemData in CustomizedFuncItemPresenter parses i.extParams into a UserPeriodModel through GsonUtils and a TypeToken. It wraps the presenter and that model in an ItemDataFeedback and passes it to mItemDataProvider?.fetchData. CustomizedTopClickListener and CustomizedItemClickListener each hold a feedback field of that same type. The name says nothing about which presenter the class serves, and in a codebase with several item presenters that is likely to cause confusion or a clash. I am doing a plain rename to CustomizedFuncItemDataFeedback, not moving or restructuring the class, because the behaviour is fine and only the name is the problem.

The class declaration and its file need the rename. So does every reference: the presenter's fetchData call and its doc comment, the constructor parameter in both click listeners, and the provider's fetchData signature, which probably takes the type. I still need to search the project for any other users. No behaviour changes, so the test that matters is that everything compiles and that clicks and data binding work the same as before.